The palette class is hard to read in a few spots. The tint lookup that maps a strong colour to its pale background takes a parameter with a one-letter name that says nothing about what it holds. The static initializer also builds two colours whose results are never stored or used, which looks like a leftover or a missing constant. Please tidy this up so the code says what it does, without changing any colour values or mappings.

Right now `softTintFor(int i)` compares `i` against SUCCESS, WARNING, DANGER, the three accents and INFO. It returns the matching soft colour and falls back to NEUTRAL_SOFT. The logic is fine. Only the name `i` reads like a loop index rather than a colour. I'll rename it to `color` and keep every comparison and return exactly as it is, so the mapping the doc comment describes stays the same. Equality is by exact int, so custom shades still get NEUTRAL_SOFT. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

In the static block, `Color.rgb(255, 122, 0)` sits between ACCENT_BRIGHT and ACCENT_DARK, and `Color.argb(210, 17, 24, 39)` comes right after SCRIM. Neither result is assigned. I could turn them into named constants, but that would add public surface with no clear user, and it would be guesswork about what they were meant to be. Dropping them is cleaner. They are value-returning calls with no assignment, so removing them shouldn't change any field. It's probably worth a quick search in case something elsewhere expected constants for those shades. A small test should pin down that `softTintFor` still returns the right soft tint for each strong colour, ACCENT_SOFT for all three accents, INFO_SOFT for INFO, and NEUTRAL_SOFT for an arbitrary unlisted colour.